Two lelink service entries that both lack an IP address are reported as the same device when no name match is requested, so distinct devices can be merged or replaced in the pool. An IP-only match should count only when there is an actual IP to compare.

The equality helper takes two LelinkServiceInfo objects and a matchName flag. On both paths a uid match wins when both uids are non-null. Otherwise the name path falls back to name plus IP, and the other path falls back to IP alone. The IP check uses TextUtils.equals, which treats two nulls as equal. So on the IP-only path, any two entries with a null IP and no usable uid match each other. That is how unrelated devices without an address get collapsed into one.

I'll require lservice1's IP to be non-null before the IP-only comparison. That is enough, because a non-null value never equals null under TextUtils.equals. I'm leaving the name-plus-IP branch alone: there a shared name still ties the two entries together, so the comment should say plainly that null IPs match by name plus IP but not by IP alone. A null argument still throws inside the try, is logged, and gives false. A test should check that two entries with null IPs and null uids don't match when matchName is false, that they still do match when matchName is true and the names are equal, and that equal non-null IPs still match.